When a price request comes in for an origin/destination/group that matches no bus company, the price endpoint fails with a NullPointerException before it builds any response. Unknown routes should not crash the request. The caller should get the usual XML response with its data, service, group and empty extra fields filled in, and no price, just as when the backend call fails.

Right now the method looks up the company with empresaOnibusService.consultarEmpresaPorOrigemDestinoGrupo and dereferences the result immediately to set origem and destino on the PrecoOperacaoXML. That happens outside the try block, so when the lookup returns null for an unknown route, the NullPointerException escapes the method. The existing comment says as much. Further down, the catch block also calls retornoEmpresa.getIp() and getUsuario(), so the try body assumes a company as well. Moving the first setters inside the try would not help, because the catch itself would then throw on null.

The approach I'll take is to guard the two company-code setters with a null check and also wrap the whole try/catch in the same check. For an unknown route, the backend price query is then skipped, and execution falls through to the Writer/StringWriter serialization. The response then carries data, servico, grupo and an empty extra, with origem and destino left unset. That matches the shape of the existing failure path, which returns only the route fields. I'll update the comment to describe the new behaviour. A test should stub the service to return null and assert that the call completes with serialized XML containing the caller's data, servico and grupo, without touching the backend client. I should also check how the serializer handles null origem/destino.